Auto-start rules on tasks do nothing today. A rule can be given the type "Auto Start", pointed at a related task and given a condition such as "status is Complete". The dependent task should stay Scheduled until that condition holds, then start by itself and tell its assignee. Instead the rule is never treated as an auto-start rule, its condition is not reliably kept with the rule, and the task never starts. The same applies to the "Task Start" and "Task End" rule kinds. Rules should behave according to the type users choose and the condition they enter.

In TaskRule, isAutoStartRule, isCannotCompleteRule and isCannotStartUntilRule each read their own stored boolean (AUTO_START_RULE, CANNOT_COMPLETE_RULE, CANNOT_START_UNTIL_RULE). The rule's type string is a separate field that these getters ignore, so a rule created with setType("Auto Start") still reports false from isAutoStartRule. The expressions have a similar split. getTaskExpression and getMilestoneExpression read their own values (TASK_EXPRESSION, MILESTONE_EXPRESSION), while the class also has string fields taskCondition and milestoneCondition. An expression set through setTaskExpression probably does not survive a reload, and the condition string is never turned into an expression.

I want one source of truth for each. The type decides the kind of rule: "Auto Start" is auto-start, "Task Start" is cannot-start-until, and "Task End" is cannot-complete. Each getter compares getType() to the exact string, so a null or unknown type simply gives false. The setters for the three booleans stay as they are, but they no longer affect the getters. Callers that still use them need a look. For expressions, the condition XML becomes the stored form. The setter writes value.toXML(), or null when the value is null. The getter parses with Expression.fromXML, using Task.DEFINITION for the task condition and Milestone.DEFINITION for the milestone condition. I put the parsing in one private static helper that wraps InvalidExpressionException in RMRuntimeException, so a malformed condition fails loudly instead of being treated as "no rule". I still need to check how fromXML handles a null string, because a rule without a condition is common. The getter parses again on every call. I accept that instead of adding a cache that could drift from the stored string.

Fixing the rule alone is not enough. Project.startTasksThatShouldNowStart has to run as part of the project update, after the auto-start and milestone schedules are refreshed and before task statuses are updated. It also has to call notifyUsers(false) on each task it starts, so the assignee and team get an inbox item.

The test should create a rule using only setType("Auto Start"), setTask, setRelatedTask and setTaskExpression(Task.STATUS.isEqualTo("Complete")), then commit. It should assert that the dependent task is still "Scheduled" after its own commit. It should then complete the related task and assert that the dependent task becomes "On Track" and that the worker has an inbox item for it.